On the points records screen, the first load lists point changes from every month, even though the date label shows the current month. The first load should show only the records for the month on the label, so the list and the label agree.

Today the setup fills hashMap with empty createTimeBegin and createTimeEnd, then calls integralRecordsPresenter.getdata directly. So the first request carries no date range, and the server returns every month, while the label already shows the current one. The existing comment even says so. Later requests made after picking a month probably go through stampToDate. That method already turns a timestamp into the month's begin/end range and then fetches.

Rather than building the range a second way, I'll have the first load call stampToDate(startTime.getTime()). That routes the first request through the same path the label uses, so the two can't drift apart. I still need to check that startTime is set to the labelled month before this point. stampToDate throws ParseException, so I'll catch and log it. The empty defaults stay as placeholders, since stampToDate overwrites them, and I'll reword the comment to match. The test should seed a record dated now. It should then check that each tab lists only this month's records, with the income tab also limited to positive scores.